The POS screen's content lambda in DashboardContent is an opaque class, o0.e_2, whose purpose can't be read from its name. Give it a descriptive name in a proper UI components package, so the dashboard and other Compose call sites are easier to read and maintain. Behavior must not change.

DashboardContent builds several wrappers around cartViewModel before calling PosComposablesKt.PosScreen. One of them is o0.e_2, constructed with discriminator 11. The same class also appears elsewhere with discriminator 10, wrapped in bf.n inside a material3 call. So it is probably a shared lambda holder that switches on an int tag, and its name says nothing about its role. I'll rename it to app.ui.components.UiContentLambda and keep the constructor signature (int tag, captured object) as it is. That way both call sites keep their tags and arguments, and dispatch is untouched. Renaming only this class and k8.r0_2, and not the neighbouring opaque types like t0.n1_2 or y3.y_2, keeps the change narrow.

Every other reference to o0.e_2 has to move with it, including the bf.n call that passes uiState. k8.r0_2 in that file is getting a name too. I'll search the project for any remaining o0.e_2 uses that I haven't updated. A test should check that tag 11 still renders the cart content for PosScreen and that tag 10 still renders its composable the same way as before.